The result handlers for opening a chat and opening a search take their server response list as a parameter called mStrings. The name is unclear and hides what the list holds. It is the contact list that gets forwarded under the "contactList" extra. Rename it consistently in both handlers so the code reads plainly. Behaviour must not change.

Right now handleOpenWriteResult reads the status code "er" from mStrings[0] and treats 0 or 3 as success. If the list has more than 20 entries, it removes entries from the front until only 20 remain. It then puts the whole list into the intent under the key "contactList". handleOpenSearchResult does the same kind of thing: it reads "er" and "nbPage" from the first map and forwards the full list under that same key. The parameter name mStrings does not say any of this. The receiving screens already call it contactList, so I'll use that name as the parameter in both functions.

This is only a rename of a local parameter. Nothing else inside these functions changes: the intent keys, the trimming bound of 20, and the parse-and-compare logic all stay as they are. Kotlin callers pass the list positionally, so they probably need no edits, but I'll check for any named-argument calls. The existing behaviour should still be pinned down by a test. The status map is read before trimming. A missing "er" still throws. The extra key must stay exactly "contactList".